Scheduling and unscheduling a drawable's callbacks gets the main Handler by casting HandlerHolder.mainHandler to an unclear type, c_2. That ties this code to an opaque class instead of the standard Kotlin lazy contract. The lookup should go through the standard Kotlin lazy type so it stays readable and keeps working if that holder changes.

Right now scheduleDrawable and unscheduleDrawable both cast HandlerHolder.mainHandler to c_2 from jd and call getValue() to get the main Handler. Then scheduleDrawable posts the runnable with postAtTime at the uptime-based `when`, and unscheduleDrawable calls removeCallbacks on it. The only thing tying this file to c_2 is that cast. The value it needs is the lazily built Handler, so the honest type to cast to is kotlin.Lazy, which also exposes getValue(). I'll swap the jd.c_2 import for kotlin.Lazy and cast through Lazy at both call sites. I'm not touching the posting or removal logic.

This only works if HandlerHolder.mainHandler really holds a kotlin.Lazy. Otherwise the cast fails at runtime, so I still need to check how that field is declared and built. The same goes for any other place that casts it to c_2. A test should schedule a runnable through the callback and see it run on the main looper at the expected uptime. It should also check that unscheduling keeps it from running.